The presenter asks for permissions through helpers whose names are single letters, so nobody can tell which permission each screen actually requests without digging into the helper. The calls should name the permission they want: external storage for exit and status, camera for display. Behaviour stays the same.

In HomePresenter, requestPermissionAndExit and requestPermissionForStatus call PermissionUtil.b. requestPermissionForDisplay calls PermissionUtil.a. Each passes a RequestPermission callback, and on success the presenter either kills the view or reports a code. The names a and b say nothing, so a reader can't tell which permission prompt appears. The same unclear style shows up elsewhere in the project, for example a base class named mvp.b. The fix is to call the descriptively named helpers: externalStorage where b was used and launchCamera where a was used. The callbacks and the other arguments stay as they are.

I'm not adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion alive. Every other caller of a and b has to move at the same time, including ImageShowPresenter and InterestPresenter, or the build breaks. That still needs a project-wide search. A test should check that each presenter method asks for the same permission as before, and that the success callback still fires exactly as it did.